In MyCropView, the crop method stores the result of Bitmap.createBitmap in a local variable only so it can return it on the next line. Return the cropped bitmap directly, keeping the same result and the same null-on-exception behavior, so the method reads more simply.

The method builds the crop rectangle from view coordinates, using mBorderBound's left and top minus BMP_LEFT and BMP_TOP plus mBorderWidth and mBorderHeight cast to int. It assigns the result of Bitmap.createBitmap to a local named bitmap and returns it on the following line. The local adds nothing. It is never null-checked, logged or changed. Returning the call's result directly inside the try gives identical behavior, and the catch still prints the stack trace and returns null. I am not touching the arguments or the comment above them, because the comment still correctly explains why view coordinates map one-to-one onto bitmap pixels.

No edge cases change. An out-of-range rectangle still throws inside the try and ends in null. This is a purely local cleanup, so no callers need updating. A test would just confirm that a valid border yields a bitmap of mBorderWidth by mBorderHeight and that an invalid one still returns null.